The order status tests check only that orders land in the right tab and that searches are saved to history. Two user paths from that screen are untested. Tapping the details control on a waiting order should open that order's detail screen, showing its apply number and its progress. A refused order in the completed tab should lead the user back to the apply screen with all of their apply-form tabs, so they can apply again. Both paths depend on server data and on the signed-in user's settings, so they break easily and should be covered.

The waiting-order test opens OrderStatusActivity, waits for one row in the waiting fragment's list, then moves to the completed tab at index 3. There it checks the finished list and the saved search history, which should be "医院,". It never opens an order. I want the waiting-order test to do more. It should click the detailes view on the first waiting row and follow the launched activity into OrderCarStatusActivity. The applyno field should equal the sn that the fake server stored for the apply whose upplace is 办公楼. The detail's listView of progress loads asynchronously, so I wait until it has exactly one row rather than asserting at once.

I could assert only on the intent the row click fires. Launching the real activity is better, because it proves the detail screen reads the right order and fetches its progress, not just that an extra was passed along. Taking the sn from the server store instead of hard-coding it keeps the test independent of how serial numbers are generated.

The refused path needs its own test. I create an apply for user 101 with status refuse at 办公楼, open the completed tab, wait for one row and click its layoutEva area. That should open ApplyCarInOutActivity. Its tabs are built from the signed-in user's phoneMap, which gives the index and name of each apply form. The wangwu fixture probably has no such map, so I copy zhangsan's phoneMap onto wangwu before opening the screen and say why in a comment. The apply tests expect 15 tabs from zhangsan's modules, so the ViewPager adapter here should also report 15 pages.

I don't want to depend on a particular view id for the pager. Instead I search the activity's decor view for a ViewPager with the base class's find helper. If that helper doesn't handle nested view groups yet, it still needs a look. The test needs the support ViewPager import plus the two activity classes. The test should pin down that a refused order reopens the apply flow with the user's full set of forms, not an empty pager.